Two things go wrong in the camera SDK. First, a bound camera whose group was deleted, or that names a group the manager does not know, stays listed in the default group after it is removed or after all bound cameras are cleared. The app then keeps showing cameras the user has unbound. Second, an HTTP request that fails, for example with a 404, seems to keep its pooled connection. After a couple of failures to one host, later requests to that host can no longer run. Both should be fixed and covered by tests.

The existing rules test already pins down part of this. After removeCameraGroup(5), the cameras of group 5 show up in group 0, and getCameraGroupName(5) returns null. Removal is probably the weak spot. removeBindedCamera and removeAllBindedCameras likely clear only the list of the group the camera claims to belong to. A camera whose group no longer exists, or never existed, then stays in the default list. I need to look at how CameraManager files such cameras under group 0 and make both removal paths clear that list too.

I'll extend the test. It re-appends the two cameras, probably the ones with CUIDs "a" and "b", removes them, and checks that groups 0 and 5 are both empty. Removing "never bound" must also do nothing harmful. A second case adds a camera explicitly into group 0 and then calls removeAllBindedCameras, which has to leave group 0 empty. That also catches a camera counted twice in the default list.

For the network side, the pool holds two connections per host, so three failing requests in a row is the smallest run that exposes a leak. Each request goes to an endpoint that returns 404 through HttpRequestAgent.commence with a 5000 timeout. The test waits for onFailed and checks that the message starts with "HTTP request NOT OK. Code 404". If the third request never finishes, the failure path in HttpRequestAgent is not handing its connection back. That path probably needs to close or consume the response on every non-OK outcome, not only on success. Other changes in this same round, such as draining the main looper in teardown, are separate.